The app repository no longer builds against the current models. It still calls the category classifier with the old argument names. It still sets the old category property on app entries and the old last-launch field on launch-history rows. App loading and launch recording need to compile and behave as before, with categories, overrides and launch counts all intact.

When the repository loads activities, it calls CategoryClassifier.classify with the package name, the label, the app's declared category and any user override from overrideMap. It then builds each AppInfo with the result. The classify call still uses storeCategory and overrideCategory, AppInfo is still given infinityCategory, and recording a launch still copies or creates a LaunchHistoryEntity using lastLaunched. The classifier's parameters are now declaredCategory and override, AppInfo's field is category, and the entity's field is lastLaunch, which matches the `lastLaunch` column in the launch_history table. I only rename the arguments at these call sites. Adding compatibility aliases back into the models would keep two names for the same thing, so I won't do that.

Nothing about the logic changes. Overrides still come from overrideMap keyed by package name. A first launch still inserts a row with count 1, and a repeat launch copies the existing row with count + 1 and the current time. Other callers that construct AppInfo or read launch history probably need the same renames and still need a look. A test should pin down three things: an override wins over the declared category, a first launch stores count 1 with lastLaunch set, and a second launch increments count and updates lastLaunch.